The three-step contract interface is named ChainStep2, which breaks the pattern set by its parent BinaryStepCancelable and reads like a "two-step" type. Users get it back from genericApi3 and should see a name that says it is a cancelable three-step call, in line with the binary one.

Right now ChainedApi2Impl implements ChainStep2<A, B, C>, which extends BinaryStepCancelable<A, B> and adds step3 taking C. The name is misleading: the "2" seems to count the extra steps beyond the first, not the three steps the interface actually has. It also hides that the interface carries cancelation from its parent. The rename to TernaryStepCancelable follows the existing BinaryStepCancelable naming instead of inventing another scheme. I considered keeping ChainStep2 as a deprecated typealias, but I'd rather rename everywhere the compiler flags it.

Every reference has to move together, or the build breaks. That covers ChainedApi2Impl's supertype list, SecondaryStage, the ChainStep3 supertype and its KDoc, and genericApi3's declared return type in GenericApi. ChainStep3 keeps its name for now, which leaves an inconsistency to clean up later. There is no behavior change, so existing tests only need to compile. A test can check that genericApi3's return type is assignable to BinaryStepCancelable.